The hope-job-category list dialog's item listener is out of step with the rest of the registration screen. It is tied to the wrong outer dialog type and to view-model members that no longer match. Picking an entry should again store that entry together with the category's index on the completion view model.

At present, RegisterObserverDialogItemListener29 holds a RegisterObserverDialogListener. On click it calls selectHopeJobCategory with hopeJobCategoryList()[data.index] and the HopeJobCategory's index. The class that actually opens these dialogs is RegisterObserverDialogObserver, so the listener should hold that instead and reach the fragment through outer.fragment. That observer is currently internal and keeps its fragment private as hostFragment. It has to become public with a public fragment property. Otherwise this public listener would expose an internal type in its constructor and could not read the fragment. On the view-model side I switch to the hopeCodes property and setHopeJobCategory. I update the comment to match.

Behaviour otherwise stays the same. The list is still read at click time, a dialogType that is not a HopeJobCategory still throws on the cast, and an out-of-range data.index still throws. The sibling listeners (4, 7, 23, 33) and the date listener need the same retargeting. A test should check that clicking position i passes hopeCodes[i] and the category's index to setHopeJobCategory.